Every response entity, NewsReplyListEntity among them, declares its own code and msg fields with the same getters and setters. That repeated boilerplate is easy to let drift apart. Code that wants to treat any server response generically cannot rely on a shared type. The common response envelope should be defined once and inherited by all entities.

Today NewsReplyListEntity implements Serializable directly and carries private int code, private String msg and four accessors. The entity classes in the card, center, find and login packages all copy that same block. ParentDoamin in com.beldano.hznt.domain already describes exactly this envelope, code and msg, but nobody extends it. I am making ParentDoamin a thin subclass of the ParentDoamin in the myutil module, keeping the hznt name, so that every entity can extend it and drop its copied fields. The odd spelling of the class name stays as it is, because callers use it.

Two things need a check. First, the myutil base probably implements Serializable, since these entities are serialized. Second, JSON mapping, probably Gson, needs to fill inherited private fields, which reflective mappers normally do. The java.io.Serializable import may still be needed by nested beans. A test should parse a sample reply-list payload and confirm that getCode, getMsg and getData are all filled.